The splash screen no longer compiles against the current core library and shared app classes, so the app cannot be built. It still calls names and helpers that no longer match what those libraries expose: the log level is referenced through an import that does not fit how it is used, the debug overrides summary formats two location values with the wrong helpers, the out-of-home feature flag is read the old way, and the startup lifecycle is subscribed to through an accessor that no longer matches. The splash screen should build again and behave as it did.

In the splash fragment, the error handler on the startup subscription logs with EventConstants.LogLevel.VERBOSE, but the file imports only the nested LogLevel type. That qualified name needs the outer EventConstants to be imported, so I'll import EventConstants itself, as the two BaseActivity classes are also doing. The debug overrides block builds a location summary with AppConfigOverrides helpers. LocationOverrides.getLocationDetectionOverride() is passed to appendStringLine and getLocationPollTime() to appendIntegerLine. Probably the first now returns a boolean and the second a string, so they should go through appendBooleanLine and appendStringLine. Changing the helper is less intrusive than converting the values at the call site, and it matches the neighbouring lines that already use the matching helper for each type. I'd still check the LocationOverrides signatures to confirm.

The refresh action checks FeatureFlags.getEnableOutOfHome2() as a static call. The flags object now seems to be reached through FeatureFlags.INSTANCE, and the accessor to use is getEnableOutOfHome(). The check itself stays the same: refresh the activity when the flag is on or the user is in home, otherwise show the no-out-of-home alert. The comment above it still mentions an OutOfHome2 flag, so its wording deserves a look. For the subscription, AppManager.appLifecycle.component.getLifecycleObservable() no longer fits. The startup sequence is exposed as startupSequence.getSequence(), which the shared BaseActivity also switches to. The result still goes into the subscription field, so onStop and the error handler can keep cancelling it.

Other classes are being aligned with the same APIs at the same time, so it makes sense to do them together. A test should check that the refresh action refreshes when the flag is on or the user is in home, and shows the alert otherwise. It should also check that an error from the startup sequence is logged at VERBOSE, and that the location summary prints both values.